In NBBaseFragment, the theme helper methods getThemeColor and getThemeMipmap take a parameter named just `i`. That name gives callers and readers no hint that it is a resource ID. Rename it so the signatures explain themselves, with no change in behavior.

NBBaseFragment has two pairs of helpers. The overrides getThemeColor(int) and getThemeMipmap(int) forward to overloads that also take a Context. Those overloads look up the color or drawable through context.getResources(). They return 0 or null when the context is null, for example after the fragment is detached. In all four methods the argument is called `i`, which hides the fact that it must be a resource ID. I will rename it to `resId`, a name Android code uses widely for this kind of value.

The change only touches parameter names. The null-context fallback, the existing comment and the return values stay exactly as they are. Java callers bind arguments by position, so callers and the overridden interface methods probably need no changes, though I should check that the contract still compiles. There is no new behavior, so no test is needed. Existing callers that pass color and drawable IDs should keep working.